The buyer's-centre tests run as buyer 13800000002 (uid 2), a shared account. Because these tests pay, receive, complain about, delete and add data, they can interfere with other suites that use that buyer. The buyer's centre needs a buyer of its own so its tests stay isolated and repeatable.

Right now the base class for the buyer's-centre tests logs in 13800000002 with password "buyer234". The `mine` helper filters server tables on the literal uid "2", and the subclasses hard-code "2" in their removals and seed rows. So every buyer-centre test changes uid 2's data on a server that other tests probably share. I'm switching to buyer 13800000006 with password "buyer666". I'm also adding a `UID` constant of "6" next to `BUYER`, so `mine` and the subclasses use one value and don't scatter literals. That way the next move needs only one edit for the uid that `mine` and the subclasses filter on. Coupons, favourites and addresses switch to `UID`, and the coupons test uses the token tk-buyer-6.

Test fixtures have to move too, such as the address names and phone numbers. Whether the fake server seeds a uid-6 user with that password and orders in 鲜果坊 still needs checking. The tests must show that each screen reads and writes only uid 6's rows. My orders should also start each test from a fresh copy of the seeded orders, because those tests change them.